Variant models and the qualifier adapter are moving into a PLP-specific package under order, where the product listing code is being grouped. Code that still imports them from the general ui.model and ui.plp packages will no longer compile. Every caller needs to point at the new locations.

QualifierSpinnerManager, which drives a Spinner over variant qualifiers, imports ProductVariantModel and VariantQualifierModel from com.welnefen.commerce.ui.model and VariantQualifierAdapter from com.welnefen.commerce.ui.plp. Those classes now live under com.welnefen.commerce.ui.order.plp, with the models in a model subpackage and the adapter in an adapter subpackage. The old imports will fail to resolve. VariantQualifierTree does not appear to be part of this move, since the converter and this manager both keep it in ui.model, so its import stays as it is.

I only repoint the imports. I don't add typealiases or re-exports at the old paths, because that would keep two names alive for one class. The class body should need no edits as long as the names and signatures are unchanged, but I still need to confirm that. The same import update is needed in the converter, the qualifier select handler and listener, the comparator, and the PDP observer. I should search the project for any remaining ui.model.VariantQualifierModel, ui.model.ProductVariantModel or ui.plp references. A compile of the whole module is the main check, and existing spinner selection tests should keep passing unchanged.